The app tests can reach a menu's timeline list only for the home screen, and only the home tests can simulate a finger pulling a list down to refresh it. Other tests, such as those for the social and news feeds, for bookmarked sessions showing in the home timeline, and for pulling the message threads to refresh, need the same two abilities. Any test should be able to wait for and grab the timeline of any menu type, and pull any view to refresh. Without this, those scenarios cannot be tested.

Today `HomeTestCase.timeline(home)` waits until the HOME menu fragment's view contains `view_timeline_RecyclerView` and then returns it. That only works for the home menu type. `HomeTest` also has a private `pull(View)` that builds a synthetic gesture. It sends DOWN at y 10, MOVE events through 30, 200 and 600, then UP at the last y, each 20 ms apart, all at x 100, through `dispatchTouchEvent`. The social and news feed tests need a timeline for other menu types, and the messages test needs `pull`. Neither helper is reachable from their test bases.

I'm moving both helpers into the shared `AppTestCase`. The timeline helper takes a `MenuType.Type` and uses the existing `menu(home, type)` lookup. `HomeTestCase.timeline(home)` then just delegates with HOME, so existing home tests keep working. `pull` moves as it is and becomes protected, and it drops out of `HomeTest` along with its imports. `AppTestCase` gains imports for `SystemClock`, `MotionEvent`, `RecyclerView` and `R`, and `HomeTestCase` no longer needs `R`.

The old wait called `getView()` on the fragment directly. With other menu types the fragment may not exist yet right after a drawer click. So the wait also checks that `menu(home, type)` is non-null first, and does not throw before the screen is added. It still assumes the fragment's view is non-null once the fragment exists, which probably holds after commit. The helpers themselves need no dedicated test. The new tests pin their behaviour down: each feed shows only its own posts, a bookmarked session appears in the home timeline, and pulling the message threads shows a newly sent thread.